The compressed-photos screen no longer builds. Its imports point at utility packages for size formatting and for dimension and text styling that the project no longer uses. It also talks to the list base class and list view through forms those classes no longer offer: an overridable top-layout property, a swipe-refresh getter call, and a data setter. The screen needs to compile against the current shared UI utilities and list APIs and behave exactly as before. That means a hidden saved-space header, the layout animation and pull-to-refresh both off, and the compressed files listed once.

CompressedPhotoAct takes formatSize and DimenHelper, Resolution, TextSize and TextStyler from the older app.ext.kit packages. It declares topLayoutCreator as an overridden property with a getter. It disables refresh through listView.getSwipeRefreshLayout() and fills the list with listView.setData(files, false). The sibling screens are moving to the same locations. BaseAnnexAct and RecoverdAct now import from app.ui.util, and RecoverdAct takes formatSize from app.storage. BaseAnnexAct also overrides getTopLayoutCreator() and getBottomLayoutCreator() as functions instead of properties. So this activity has to follow the same shape or it will not compile.

I'll repoint the imports to app.storage.formatSize and app.ui.util for the styling types. I'll turn the top layout override into getTopLayoutCreator() returning the same lambda, with its body untouched. The textView still starts with visibility GONE until loadCompressedPhotos sets the saved-space text. RecoverdAct already uses the swipeRefreshLayout property form, so I'll use that here. The data call becomes showData(files, false), and I'll keep the second argument as it was. I still need to check that showData means the same thing setData did and that the false flag carries the same meaning. I also need to confirm setLayoutAnim(false) still exists, because RecoverdAct now calls it in that form. Resolution._1080P has to be present in the new Resolution type too.

Nothing else in the activity changes. The sorting by lastModified, the skipping of missing or empty files, and calculateSavedSize all stay as they are. The lightest check is that the module compiles. Beyond that, a check on opening the screen should confirm the header stays hidden when there are no records and shows formatted sizes when there are, and that pull-to-refresh stays off.